The audio-edit progress bridge is written against opaque types with names like oo0, vu0 and MapUtils, and it calls a method named a. Nobody can tell from reading it that it is sending Flutter method-channel calls. The neighbouring plugins are moving to the real Flutter and Kotlin standard-library types. This bridge should do the same, so that the channel it holds is the MethodChannel the plugins pass to it. Behaviour must not change: the same method names, the same argument keys and values, calls posted on the main thread, and events dropped when no channel is set.

Today the bridge keeps a volatile static of type oo0. It has a getter and setter for it. It has two reporters, one for waveform chunks and one for edit progress. Each reporter copies the field into a local and returns early if the local is null. It then posts a lambda to a main-looper Handler. The lambda calls ch.a with a method name, a map built by MapUtils.mapOf from an array of vu0 pairs, and null. From the call shape and the other plugins, oo0 reads as a method channel, a as invokeMethod, and vu0 as a key/value pair. Those names are unclear on their own, though. The other plugins are switching to io.flutter's MethodChannel, so a setter typed as oo0 would probably no longer accept the channel they hand over.

The fix is to retype the field, getter, setter and local as MethodChannel, and to call invokeMethod. I could build the argument map with a plain java.util.HashMap. I will use kotlin.Pair with MapsKt.mapOf over a Pair array instead, because that matches the construction already here and the pattern the other plugins now use. Keeping the same map style also keeps the entry order and value types, so Dart sees identical payloads. The peaks byte array and the boxed ints still go through as before. Fraction is still widened to double. The trailing null result callback stays, so replies are ignored just as now.

The edge cases are those already noted in the comments, and I keep them as they are. The local copy of the volatile field means a concurrent setChannel(null) cannot cause a NullPointerException partway through. A post that is already queued keeps using the old channel. The peaks array is read only when the post runs, so a caller that reuses the buffer can change what is sent. I am not fixing any of these here; the aim is a faithful retyping. The generic Pair array creation will produce an unchecked warning, which is acceptable.

Anything else calling setChannel, probably the audio capture plugin or the activity wiring, needs a look to confirm it now passes a MethodChannel. Any leftover reference to the old types elsewhere would break the build. A test should attach a mock MethodChannel, report a chunk and a progress event, and run the main looper. It should then assert invokeMethod was called with "onAudioWaveformChunk" or "onAudioEditProgress", the exact keys and values, and a null callback. It should also check that nothing is invoked when the channel is null.